The refraction map widget no longer fits how the rest of the refraction code handles the session grid and the shot/receiver map layers. The session grid type and the layer-building helpers in ColumnValidator have moved on, and the FWI panel and the stack and exporter code already follow them. The map widget should do the same, so that it builds and draws its basemap (grid plus shot and receiver layers) the same way those views do.

Today the widget imports GridGeometry, takes the session grid via session.getGrid() as that type, reads its values with getValues() into a float array, and loops over numInline(). When it refreshes the map it clears the canvas layers, adds the grid, then adds two layers from ColumnValidator.find(strings[3]) and ColumnValidator.find(strings[1]), all with -9999 as the second argument. The grid type is now Field2D: StackFileStore holds and returns it, and VnsVelocityExporter and FWIPanel use it too. Because session.getGrid() probably returns Field2D now, the widget has to change its local type and read the array with getData(). I am assuming Field2D still has numInline(), which still needs checking.

For the layers, ColumnValidator exposes createLayer(tableName), which calls createLayer(tableName, null) and so applies no value column, and FWIPanel already uses it. I'll use that same call here rather than keep a separate lookup. One edge case: createLayer uses the shot table only when its name equals the given string, and falls back to the receiver table for anything else. So strings[3] and strings[1] must really be the shot and receiver table names, or both layers end up showing receivers. createLayer also throws Exception, so the surrounding try still needs a look. A test should confirm that the basemap shows the grid plus one shot layer and one receiver layer, and that the data read through getData() matches what getValues() gave before.